VerticalSwitch still depends on the old Android support-library ViewPager, and its constructor looks up the container through MainActivity's layout helper. The project is moving to AndroidX, so the view should build and keep behaving the same once the support library is gone.

VerticalSwitch imports android.support.v4.view.ViewPager. Other parts of the project are moving to AndroidX; the setup code, for example, now imports androidx.viewpager.widget.ViewPager. So this import probably stops resolving once the support dependency is dropped. I switch it to the AndroidX class. The public API of ViewPager is the same, so the rest of this file's use of it should compile unchanged, though I still need to check it.

When the context is a MainActivity, the constructor calls getLayoutHelper().findView(R.id.container). That helper is probably going away or changing in the same migration. The plain Activity findViewById covers what the call does.

The result of either call is discarded, so the lookup has no visible effect. The direct call keeps that behaviour without relying on the helper. Handler creation and the density read stay as they are.

A build check matters most. A smoke test should also inflate the view in and out of MainActivity and confirm that nothing throws.